Three bugs in the safety-devices-and-warning-signs service need fixing. Saving a record throws a null pointer exception when the company ID matches no company. After the self-check log page query, paging state lingers on the thread and can leak into later queries. And when an old risk is resolved because no passed check exists, the add/update context gets dropped.

On save, the code looks up the company with companyService.getById(param.getCid()) and calls company.getIsPilotUnit() directly. A missing company therefore crashes the save instead of just skipping the pilot-unit risk maintenance. I will guard the lookup with a null check inside the same condition. Objects.equals already treats a null flag as "not a pilot unit", so the two cases behave the same way. In the self-check log listing, PageHelper.startPage is set before sysChangeLogProvider.getSafetyDeviceSelfCheckLog. If that call does not consume the page, for example because it returns early or goes through a remote provider, the ThreadLocal paging leaks into the next SQL on the thread. Clearing the page right after the call is the smallest fix. A try/finally would also cover the exception path, which may be worth a look.

In the risk-maintenance branch where latestPassed is null and risk.getStatus() is 1, resolveRisk receives a literal null even though isAdd is in scope. Every other caller probably passes the real flag, so I will pass isAdd as well. Tests should cover three things: a save with an unknown cid completes, the next query after the log listing runs without paging, and resolveRisk is called with the actual isAdd value.